The house list fragment tells new-house, second-hand and rental listings apart using bare integers 1, 2 and 3. The same numbers appear in the click handling and the filter-header setup, and another fragment passes a literal 2 into the list adapter. Nothing in those places says what each number means, so a reader has to cross-reference detail actions or comments to work it out, and a typo would quietly break a listing type. The listing kind should be expressed by name wherever the list type is checked or passed, with no change in behaviour.

Right now the fragment reads getArguments().getInt("type") and compares it against 1, 2 and 3. It does this in two places. The item click listener picks a detail action by type: type 1 sets the content id from getHid and uses ActionInfo.新房详情. Types 2 and 3 use getId, with 二手房详情 and 租房详情 respectively. The header setup only runs when the "keyword" argument is empty. There, type 1 adds CircleHouseNewHeadItem, type 2 adds CircleHouseSecondHeadItem and type 3 adds CircleHouseRentHeadItem. The comment above the click handler already has to explain what the numbers mean, and NewHouseNewsListFragment needs a comment to justify passing 2 into NewHouseListAdapter.

The underlying problem is that the adapter's type argument and the fragment's "type" argument share one meaning, but nothing ties them together. I want named values NEW, SECOND and RENT on NewHouseListAdapter itself, holding 1, 2 and 3. The adapter is the class that receives the type, so that is where the meaning belongs. Then every comparison in this fragment, and the constructor call in NewHouseNewsListFragment, refers to those names instead of literals. I considered an enum, but the value travels through a Bundle as an int and into the adapter constructor as an int. Switching to an enum would mean changing argument passing and the adapter's signature, which is a much larger change than this needs. Int constants keep every caller and the bundle format as they are.

The values must stay exactly 1, 2 and 3. Whatever puts "type" into the arguments, and probably the presenter's getList(2, ...) call, still use raw numbers. If the constants drift from those numbers, clicks and headers would silently do nothing, because an unmatched type falls through every branch. The callers that build the fragment's arguments and the presenter calls still need a look to see whether they should also use the names. I'll leave them for now rather than widen the change.

There is no behaviour to test beyond keeping it unchanged. A check that the three constants equal 1, 2 and 3 would pin down the contract. A fragment-level test could confirm that each type still adds the matching header when no keyword is given and launches the matching detail action on click.